The hashing helper in the shared Helpers class produces wrong hex strings. Any digest byte below 0x10 comes out as one character instead of two, so hashes come out shorter than they should and can collide or fail to match values computed elsewhere. The database backup and the copy of the bundled database from the assets also leave file streams, channels and the freshly opened database handle open when something goes wrong, or in the last case always. Hashes should be correct fixed-width hex, and those file operations should release everything they open.

Right now the hashing loop appends Integer.toHexString(0xFF & messageDigest[i]) for each byte. That drops the leading zero for any byte under 0x10, so a byte like 0x0a becomes "a". The output length then depends on the data, and two different digests can turn into the same string. Formatting each byte with "%02x" always gives two lowercase digits. The masking with 0xFF and the StringBuffer stay as they are.

In the backup method, the source and destination FileChannels are closed by hand after transferFrom. If the transfer throws, both stay open. The same goes for the asset copy: the InputStream and FileOutputStream are only closed at the end of the try, so an exception while reading skips those closes and the catch only handles the error. Try-with-resources fixes both cases with the least change. I'll declare both resources in one header so the first is closed even if the second fails to open. For the asset copy I'm moving the getDatabasePath lookup out of the resource list, because it isn't closeable. The flush stays in.

openOrCreateDatabase is called only so the database directory and file exist. It returns a SQLiteDatabase that is never closed, so I'll chain close() onto that call. Nothing later in this method uses the handle. Whether other code relies on that handle staying open still needs a look, but it is probably reopened through the ORM.

A test should pin the hash format by hashing an input whose digest is known to contain a byte under 0x10. It should check that the output is exactly twice the digest length in characters and matches the expected lowercase hex. The stream changes are harder to test directly. At minimum, the asset copy should still produce a database that can be read afterwards.